If the host service is destroyed while a party is still starting, the start can complete afterwards and leave the party running with nothing left to stop it. Teardown should reliably end any party, including one whose start was still in flight when the service went away.

Right now `startParty` runs on a background thread through `TaskRunner.runAsync`, and its `onSuccess` sets `hosting = true`. `onDestroy` stops the session only if `hosting` is already true. When the service is destroyed before the async start finishes, `onDestroy` sees `hosting` false and skips the stop. The callback then sets `hosting` and the party keeps running with no owner. Marking `hosting` volatile makes the write visible but does not order it against the check in `onDestroy`, so the fault is in the check-then-act sequence, not in visibility.

I'll add a `destroyed` flag and guard both sides with the service's monitor. `onDestroy` sets `destroyed` and stops the party if it is hosting. `onSuccess` checks `destroyed` first and, if set, stops the party and returns without posting `onStarted`. Sharing one lock means exactly one of them calls `stopParty`. The failure path probably needs no change, but I should check it.

A test should destroy the service, then fire `onSuccess` and assert that `stopParty` is called once and `onStarted` is not called.